The exam entry screen, shown before a test starts, gives only the total score and the number of fill-in questions, both as bare values with no wording. A student can't see how the paper is made up: how many single-choice, multiple-choice, true/false, short-explanation, question-and-answer, discussion or comprehensive questions it has. The screen should list each question kind by its label with its count. Kinds the paper doesn't contain should be hidden. The total score should read as a labelled line. This lets students know what they are about to face before starting.

Right now the binding for the entry screen maps 5 slots and only ever writes two things. When the item changes (dirty flags 0x3), it reads `item.getTotalScore()` and `item.getFillCount()` and passes those raw strings to the `totalScore` and `fillCount` text views. There is no label, no formatting, and no notion of the other question kinds. The view has nothing else to show because the binding never touches any other view. So the gap is in the layout and the binding together, not in the data alone.

The layout has to grow seven more text views, one per missing kind. The binding then maps 12 slots instead of 5. The existing id'd fill-count view sits at slot 3, and the new ones take slots 5 through 11. Rather than declare eight separate fields and eight near-identical setText calls, I'll keep one array of eight TextViews. I'll fill it from a slot-index table whose order follows a new string-array resource of kind labels, so slot 3 lands fourth, where fill-in belongs. In the rebind step I build a parallel array of counts from the item's per-kind getters in that same order. Each view's text comes from a format string that takes the label and the count, and the total score gets its own format string. Getting the labels from a resource array keeps the wording translatable. It also keeps the label and count order defined in one place. The only risk is that the array's order and the getter order must agree, so I'll put a comment on the slot table pointing at the resource.

Hiding absent kinds uses the item's existing `getVisiable(count)` helper for each view, so the rule for what counts as "none" stays with the item. I still need to check that the item really exposes all eight count getters (single, multiple, judgment, fill, explain, ask, discussion, comprehensive) and that `getVisiable` returns a View visibility constant. If any getter is missing, it has to be added where the item's data is parsed.

One behavioural edge: before, a null item still pushed null text into both views. Now I guard on `item != null` together with the dirty flag, so a null item leaves the views as they were. That seems fine, since the screen only binds after the paper info loads. The resources come from `getRoot().getResources()` inside the rebind. Besides the layout, the new strings and the string array have to be added, and the array needs at least eight entries, or indexing `labels[i]` fails.

For tests, the existing flow that opens the entry screen from a study row and starts the test is a natural place to add checks. After the paper info loads, each kind the test data contains should show its label with its count, and a kind with a zero count should be gone. The total score line should carry its label. Since several exam helpers become shared top-level test functions, the study tests can drive the same start-answer-submit path and confirm the row then shows the score.